If the user grants location permission and the location client connects before the map has finished loading, the map fragment crashes: it turns on the my-location layer on a map that does not exist yet. Location updates and the blue my-location dot should start correctly whichever of the three becomes ready last: the permission, the client connection or the map.

Right now locationReady checks only mLocationPermissionGranted and whether mGoogleApiClient is connected. It is called from the permission grant and from the connection callback, and the later of the two gets through. Inside the UI-thread block it calls mMap.setMyLocationEnabled(true). mMap is assigned only in onMapReady, so this works only when the map was ready before both the grant and the connection. If the map comes last, mMap is null and the call throws. The existing comment already says this, so the gap is known.

I want the map to be a third readiness condition rather than a null check that skips the my-location layer. So I add mMap != null to the guard, and I call locationReady at the end of onMapReady after the D.s* markers get the map. Whichever of the three arrives last then starts the updates and enables the layer, so I update the comment to name all three. A test should drive the three events in different orders, including map last, and expect location updates and the my-location layer to be on in each case.